The hand-written view bindings for the level fragments and the start tutorial look up child views through a project-local ViewLookup helper. That helper lives under two different package names. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on custom helper code.

LevelOneBinding's bind method looks up three child views in a fixed order: level_1_image, message and title. It uses ViewLookup.findChildViewById for each one and breaks out of the labelled missingId block as soon as one comes back null. That way the exception names the first missing id. The sibling bindings behave the same way. LevelTwoBinding also checks btn_learning first, LevelThreeBinding checks the same three ids, and StartTutorialBinding nests lookups for btn_close, into_tab_layout, pager and text. The helper is imported as views.ViewLookup in some files and viewutil.ViewLookup in others. That split is probably the real trouble.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. I am not rewriting the lookups as plain findViewById, because the library call is the one the bind logic is written around. The order of lookups, the null checks and the missing-id reporting all stay exactly as they are. The Gradle setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should pin down that a layout missing one view throws an exception naming that view's id.